Several test classes each trigger a pull-to-refresh gesture their own way, by reaching into the list's private refresh listener through reflection and then waiting. These copies drift apart and force the tests to declare checked exceptions. Any test should be able to pull a list down to refresh or up for the next page in one uniform call.

Right now the errand tests call a helper on Errands, pull(k, up). It climbs from list k to the enclosing PullToRefreshBase, reads the private mOnRefreshListener2 field by reflection, calls onPullUpToRefresh or onPullDownToRefresh, and then waits 500 ms. MarketTest repeats the same reflection inline for the "scrollview" view, and PersonalTest has a pullUp of its own. Because of the reflection, every caller ends up declaring throws Exception. I want a single pull(id, up) on AppDriver, keyed by view id so it works for ListView and ScrollView alike, that handles the reflection failure internally.

In this test I switch the cancel check to e.app.pull("express_lv", false) and drop the throws clause. One thing needs care: the old helper picked the list by index k, while the new call picks by id. I need to make sure "express_lv" resolves to the same list the old index pointed at, which is probably the one on the active screen. After that, Errands.pull and its imports can be deleted. The assertion that the cancelled order is gone, e.index(0, "东门快递点A") equal to -1, still pins down that the refresh really reloaded the list.